Each Robolectric screen test class here (rank, medal, card, edit-profile and others) keeps its own private copy of a helper that reads a TextView's text. Clicks and popup lookups go through Profile, a class tied to profile tests, even though ranks, medals and cards have nothing to do with profiles. This duplication makes the tests harder to read and maintain. The common screen-driving operations (reading text, clicking a view or a view by id, finding the latest popup) should have one shared home that any test can use. Test behaviour must stay the same.

Today RankTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EditProfileTest, MedalTest and CardTest carry the same method. Clicks go through Profile.click, either with an activity and an id or with a view. The popup in the rank screen is reached through Profile.popup().findViewById. The waiting helper Ui.idleUntil already lives in Ui, so the general screen utilities are split between a per-file copy, the Profile helper and Ui.

Ui is the natural home, because it is already the shared test utility for driving screens. I considered keeping Profile and adding text to it, but then every unrelated test would stay coupled to a profile-specific class. I'm moving text into Ui as Ui.text. I'm also adding Ui.click for both forms, by activity and id and by view. For the popup I'm adding Ui.latestPopup(), which returns the popup window itself. Callers then call getContentView().findViewById themselves. That is more general than a helper that hands back only a view, since a test may want the window. Other team and user helpers seem to be heading elsewhere too, for example Profile.other becoming TestBackend.otherUser in the medal test, so Profile is probably shrinking.

In RankTest the change is mechanical. I replace each text call with Ui.text and each Profile.click with Ui.click. The iv_back_to_funtion click is followed by a click on tv_see_record, found through Ui.latestPopup().getContentView(). With the local helper gone, the TextView import is unused, so I drop it. The Activity import stays because the file still uses it. Every other file with its own text helper or Profile.click needs the same sweep, and the edit-profile test can also use a toast-waiting helper. I still need to check that no remaining test relies on Profile.popup before I remove it.

These tests cover the helpers themselves, so they need to pass unchanged. The rank screen should still show Lv2 and Lv3 with six update records. The popup's see-record action should still start ExperienceLogActivity. The rank-up page should still show Lv3 and Lv4. The experience log should still read 150.00 and page from 10 to 12 items. If latestPopup picks the wrong window, the ExperienceLogActivity assertion would catch it.